The service menu adapter still extends the old CommonAdapter and relies on its unclear helpers: e() to refresh rows, b() to count rows, and getLayoutId() for the row layout. Other adapters, such as the share list's, are moving to the shared RecyclerView base adapter. This one should move too, so it plugs into RecyclerView and reads clearly. Row display and the one-shot highlight must not change.

Today ServiceMenuAdapter subclasses CommonAdapter. setHighlight stores highlightPosition and remarkText, then calls e() to trigger a rebind. convert hides the divider when position == b()-1, and getLayoutId supplies R.layout.item_user_center_service. The names e() and b() say nothing about what they do. The comments have to spell out that e() refreshes and b() - 1 is the last row. The new BaseRecyclerAdapter is a plain RecyclerView.Adapter. It already offers notifyDataSetChanged and getItemCount, so I rebase onto it and use those standard calls. I rename the layout hook to getItemLayoutId, which is the abstract name the base declares. I don't keep a compatibility shim with the old names, because that would only preserve the unreadable API.

The convert signature (holder, context, item, position) already matches the base's abstract method, so its body only changes the count call. getItemCount returns data.size(), so the last-row check stays the same as long as b() also gave the row count. I should confirm that. The one-shot highlight reset inside convert is untouched. Callers of this adapter probably still use setData and setOnItemClickListener, which the base provides, but I still need to check the hosting screen for uses of the old type or CommonAdapter-specific calls. A test should check that only the last row's divider is INVISIBLE, and that a highlighted row shows remarkText once and then reverts on the next rebind.